SpringSystem no longer lines up with the code around it. Some callers obtain it through a short static entry point, `a(injector)`, and create springs through `a()`. Neither exists today, so those call sites fail to build. Listeners now expect to be told about each advanced frame through `onSpringUpdate`, and the injector-generated provider and lazy classes are meant to be obtained through their factory methods. The class should compile and behave the same against these collaborators.

Today SpringSystem builds its Provider and Lazy by directly constructing the generated `..._INJECTED_BY_TemplateInjector` classes. After advancing springs on a frame, it notifies each SpringSystemListener through `onSpringsAdvanced`. The listener contract now uses `onSpringUpdate`, and the generated classes are reached through `createProvider` and `createLazy`. Those classes probably no longer offer a usable public constructor, so I need to check them. Other code also calls `SpringSystem.a(injector)` and `spring system.a()`. The short names are unclear to me, but they are what callers use.

I don't want to rename `getInstance` or `createSpring`, because existing callers rely on them too. So I add thin delegating aliases: the static `a(injector)` forwards to `getInstance`, and the final `a()` forwards to `createSpring`. That keeps both spellings on one path, so registration of the new Spring stays identical. Swapping the listener call is a straight rename with no change in ordering. It still runs once per listener before the frame callback is removed and reposted.

The ChoreographerWrapper interface is gaining `postFrameCallbackDelayed`, and DummyChoreographerWrapper gets a no-op for it. SpringSystem doesn't need it yet.

A test should pin down three things. First, `a()` returns a Spring registered with the system, the same as `createSpring`. Second, `a(injector)` yields the same instance as `getInstance`. Third, listeners receive `onSpringUpdate` once per advance.